FocusQueue can start the wrong item or get stuck. A posted start can run on whatever item is current when it fires, not the one it was scheduled for. Indexed add and addAll are not synchronized like the other paths. After clear() the queue may still look busy. The queue should start exactly the dequeued item and accept new work after a clear.

When the queue advances, it takes the first item into currentItem and posts a Runnable to the handler. The Runnable reads the currentItem field at run time. If the field changes before the callback fires, for example because the queue advances again, start() runs on a different item than the one that was dequeued. I will capture the dequeued item in a final local and have the Runnable call start() on that local. The field stays available for finish() and the idle check. The other option, locking inside the Runnable, would run start() under the queue's monitor. The comment in the code says that must not happen.

The indexed add and addAll overrides change the list and call startIfIdle() without holding the lock. I expect the other mutators and startIfIdle rely on synchronization, so both overrides need to be synchronized too. clear() finishes currentItem but leaves the field set and processing unchanged. I will reset currentItem to null and processing to false, so a later add starts again. Tests should check that adding after clear() starts the new item, and that the posted start() goes to the item dequeued at posting time.